On the customer vehicle list, a failed pull-to-refresh leaves the refresh spinner turning whenever vehicles are already on screen. Also, after the empty state has been shown, a later load that returns vehicles does not bring the list back into view. Both should behave correctly so users see accurate state.

In the failure branch of the vehicle load, the fragment only clears `binding.swipeRefresh.isRefreshing` inside the `vehicleAdapter?.itemCount == 0` block. The comment says a failed refresh should keep existing vehicles visible, and it does. But when items are present, nothing turns off the spinner, so it keeps spinning. I am moving the reset above the item-count check so every failure stops the refresh. Showing the empty layout stays conditional, as intended. A null adapter makes the `== 0` comparison false, so in that case it also gets only the spinner reset.

The success path with a non-empty array sets `swipeRefresh` visible and `emptyLayout` gone, then calls `setItems`. It never undoes the earlier `recyclerView.visibility = View.INVISIBLE` from the empty state. So after a failure followed by a successful load, the rows exist but stay hidden. Setting `recyclerView` visible there fixes that.

Tests should cover three cases: a failure with items present ends with the spinner off and the list still shown; a failure with no items shows the empty layout; and a failure followed by a non-empty success shows the recycler view.